The search screen keeps its results in a raw, untyped list. Because of that, every read needs a manual cast to the category item type, and the compiler gives unchecked warnings. The list should be typed to the category items it actually holds. That gives compile-time checking and removes the casts. Behaviour must stay the same.

In ActivitySearch, `results` is declared as a raw `ArrayList`. It is filled with `ItemCategoria` objects in the response handler. The click handler casts `results.get(index)` back to `ItemCategoria`. The same instance is handed to `SearchAdapter`, which already extends `ArrayAdapter<ItemCategoria>`, so passing a raw list there is probably an unchecked conversion too. Declaring the field as `ArrayList<ItemCategoria>` fixes the source of the problem, and the cast in `onItemClick` goes away. The adapter's `getView` cast on `getItem(position)` is already redundant given its generic type, so I'll drop it as well.

While I'm in the parse loop, I'll move the `index` counter into the `for` header, since nothing reads it after the loop. The partial-results behaviour on a JSONException has to stay as it is. Items added before the bad element remain in the list, and the list is still cleared and refilled in place, never reassigned. `AdapterAppsShare` has the same raw-list pattern and gets the same typing. Its local row variable reuses the framework's `convertView` parameter name, so I'll rename things there for clarity. There is no logic change, so the checks are mainly compilation without unchecked warnings plus a quick search and tap to confirm the right item opens.